The analytics alarm receiver reads poorly. Its two field names, sourceName and udidKey, do not say what the values are. Those values are passed to NetworkLoadTask and AnalyticsTracker.trackEvent as an analytics event's category and action. onReceive also copies its context into a needless mContext local, and createAlarmIntent stores its PendingIntent in a throwaway variable before returning it. Please make the names match their analytics meaning and drop the clutter, as the same naming cleanup is being done across the app. Nothing may change at runtime: no event string, retry count, wake-lock handling or alarm intent.

When the alarm fires, onReceive gets AppPreferences and a PowerManager and takes a partial wake lock. The lock is not reference counted and is acquired with wakeLockTimeoutMs. The receiver then looks at the udid fail counter. While it is below 5, it starts a NetworkLoadTask with sourceName ("API"), udidKey ("device_id") and the fail message with the Android ID appended, and bumps the counter. From 5 on, it calls trackEvent with the same two strings and the "more_than_five_times" message, then releases the lock. The names are the problem: "udidKey" suggests a preferences key and "sourceName" suggests a data source, but both are really the category and action slots of an analytics event.

I rename them eventCategory and eventAction so each name says which slot the value fills. I keep them as fields and do not inline the literals, because the two branches share them. Their values stay "API" and "device_id" exactly, since the reported events must not change. GcmIntentService is getting the same treatment: its label variable becomes eventLabel. I want the vocabulary to be category, action and label across callers.

The rest is local tidying. I drop the mContext alias and use context directly. I rename mPowerManager to powerManager, because the m prefix suggests a field and this is a local. I use Context.POWER_SERVICE instead of the fully qualified android.content.Context, since Context is already imported for the method parameter. createAlarmIntent just returns PendingIntent.getBroadcast(context, 0, alarmIntent, 0) directly, with the same request code and flags. I leave the odd indentation on the task and trackEvent lines and the counter logic alone, because reformatting would blur a pure rename.

I need to check that nothing outside the class reads sourceName or udidKey. They are private, so the compiler will catch any reference. A test should pin the behaviour. Below 5 failures, a NetworkLoadTask gets "API", "device_id" and the fail message, and the counter increments. At 5 or more, trackEvent gets those same strings with the more-than-five-times message, and the wake lock is released. The alarm PendingIntent should still use request code 0 and no flags.